JS can pause and resume a voice recording through VoiceInputModule's pauseRecording and resumeRecording, but nothing yet holds that whatever the microphone picks up between a pause and the following resume stays out of the WAV file that stopRecording hands back. A paused recording must leave no trace of what was said during the pause, or users will find speech in it that they meant to leave out. Pausing before any recording has started should also settle quietly rather than fail.

VoiceInputModule records the microphone into a WAV file, with samples following the 44-byte header, and its existing test checks that a steady level of 1000 shows up as 1000 and -1000 from offset 44 onward. Pause and resume need the same guarantee at the level of samples. The likely trap is the capture loop: if it just stops reading while paused, the audio the recorder has queued during the pause can be read back once the loop starts again, so the paused audio leaks in after the resume. I would rather have the loop keep draining the microphone while paused and drop what it reads, or at least check that the present code already behaves that way.

The edge cases I want covered are a pauseRecording that comes before startRecording, which should resolve 0 and do nothing, and a level that changes twice during the pause. A level of 2000 heard only while paused must never appear. A level of 3000 set just before the resume is still what the microphone gives afterwards, so it legitimately turns up after the resume.

The test grants RECORD_AUDIO, runs pause, start, pause, resume and stop with short sleeps between them, and expects four "resolve 0" settles followed by the path. It then reads every 16-bit sample after the header into a set of absolute values, since the fake microphone alternates sign, and requires that set to be exactly 1000 and 3000. That proves the paused audio is absent and that both the first and the resumed stretches are present, without depending on exact timing.